The multi-PDF generation from the list buffer works, but its local variable names describe the wrong data. They suggest a fault report with an image height, description, malfunction, cause, note and picture path. The buffer columns it reads actually hold a serial number, a weld number, and the day, month, year, hour and minute. One local also shadows a static with the same name. The names should match the real data, so readers are not misled and no shadowing is left.

Right now `_generafilemultipdf_v2` walks the buffer. It casts each row to an Object[] and reads indexes 30 to 36. It converts 30 and 31 to int and the rest to strings, then hands them to `_generareportpdf_3`, turning the first one back into a string with `BA.NumberToString`. The logic is fine. The trouble is that the locals are called `reportid`, `imageHeight`, `description`, `malfunction`, `cause`, `note` and `pathToPicture`, which don't describe what those columns hold. The worst case is `imageHeight`. It shadows the static `module1.imageHeight`, so a comment is needed to explain that the static is left alone. Anyone editing this method could easily think a picture path or an image height is involved.

I'll rename the locals to Italian names for the serial number, the weld number, and the date and time parts. That matches the domain and the method's other comments. The names no longer collide with the static, so the shadowing comment can go. I'm keeping this as a pure rename. The same indexes, the same int and string conversions and the same argument order into `_generareportpdf_3` all stay as they are. I won't touch that method's signature here, although its parameter names probably deserve a look for the same reason. The row-shape comment about 37 entries still holds. A test should show that a multi-row buffer gives the same PDFs before and after, with the same values reaching `_generareportpdf_3`.